The tabbed page adapter in the call blocker is written against single-letter names (the class `v`, the types `m` and `r`, and methods `a`, `b`, `c`) instead of the support library's real classes and callbacks. It needs to build against the actual support-library API, so the main screen's two pages, Black List and Blocked Call Log, appear with their titles.

Today TabPagerAdapter extends `v`, holds a list of `m`, takes an `r` in its constructor, and overrides `a(Object)`, `a(int)`, `b()` and `c(int)`. It is unclear what these names refer to. They don't match the support library's API, so the overrides can't line up with what ViewPager calls. The real counterparts are FragmentStatePagerAdapter, Fragment, FragmentManager, getItemPosition, getItem, getCount and getPageTitle. I'll rename to those and keep every body as it is. getItemPosition still returns -2 so pages are rebuilt when the data changes. getCount still returns the list size. The title logic stays index-based: 0 is the blacklist, 1 the call log, anything else empty.

The main activity already passes getSupportFragmentManager() and a List<Fragment>, so the constructor signature has to match that. Other files that use these odd names probably need the same cleanup and still need a look. A test should start the app from its launcher intent and check that the adapter reports a count of 2 with the titles "Black List" and "Blocked Call Log".